The first-visit tracking use case cannot be built from the dependency scope because its factory still asks for the old collaborators, config repository and alert creation config. It needs the event dispatcher and screen components instead. Without this, the first-visit summary screen cannot obtain its tracking use case.

Right now FirstVisitTrackingUseCase__Factory looks up ConfigRepository and AlertCreationConfig in the target scope and passes both to the constructor. The use case now needs an EventDispatcher and a ScreenComponents. So the factory resolves the wrong types, and probably fails to compile against the new constructor. I keep the factory's structure: take the target scope, resolve both arguments from it, then construct. I only swap the imports, the looked-up classes and the constructor arguments, keeping the dispatcher first and the screen components second. The local variable names, trackingEnvironment and appCoroutineDispatchers, do not match their types well. That is unclear, but harmless.

The factory still sets no scope and no singleton flag, so every request still gets a fresh instance. FirstVisitSummaryViewModel's factory resolves this use case, so it depends on both new bindings existing in the caller's scope or its ancestors. I still need to check those bindings. A test should confirm that creating the instance from a scope holding both bindings passes them in the right order.